The fields on ActivityMainBinding carry generic names (divider, menuButton, recyclerView, secondList, subtitleText, footerText) that say nothing about what each view does on the main screen. Code that uses the binding is hard to follow and easy to get wrong, especially where several views share a type. The fields should be named for their real roles: the top view, the back image, the book list, the classify list, and the empty, menu and title texts. Every caller should still get the view it expects, so the screen keeps working with clearer, role-based names.

Today ActivityMainBinding stores several views under placeholder names. The top View is called divider, and the ImageView is called menuButton. The two RecyclerViews are recyclerView and secondList, and the three TextViews are titleText, subtitleText and footerText. The constructor only assigns fields from its parameters, so a view's role comes entirely from its position in the argument list. The Javadoc warns about this: the RecyclerViews share a type, and so do the TextViews. I want names that match the screen: topView, backImage, bookList, classifyList, emptyText, menuText and titleText. I could add comments beside the old names, but callers would still read `binding.secondList` and have to guess what it is. Renaming the fields fixes that where the fields are used.

The risky part is the TextViews. The slots now run emptyText, menuText, titleText, so titleText moves from the first TextView slot to the last. Any caller that still passes the title view first will compile without complaint and silently put it in emptyText. The same danger applies if the two RecyclerViews are passed in the wrong order. Renaming the fields gives compile errors wherever `.divider`, `.menuButton`, `.recyclerView`, `.secondList`, `.subtitleText` or `.footerText` is read, so those sites are easy to find. The construction sites still need a careful look, because the order there is only checked by type. The Javadoc about positional arguments also needs to use the new names.

A test should build the binding from distinct view instances and check that each field holds the instance passed in its slot. It should cover the two RecyclerView slots and all three TextView slots, and confirm that titleText is now the last TextView argument. It should also check that the root is still the LinearLayout passed first.